The account list still shows duplicate accounts. Duplicates are dropped only when they share a user id with the very first entry, so a sequence like A, B, A, B still comes out as A, B, B. The list should keep only the first account for each user id, and accounts with no user info should stay untouched.

Right now removeDuplicateAccounts stores the first account in `record` and compares every later entry only against it. An entry is removed only when both the record's UserInfo and the current UserInfo are non-null and their user ids are equal. Any repeat of a later id is never caught, which is why [A,B,A,B] ends up as [A,B,B]. Also, if the first entry has a null UserInfo, nothing is ever removed at all. The fix is to remember every user id already seen, in a HashSet, while iterating. Each entry whose id is already in the set is removed through the iterator. The set's add returning false is the duplicate signal. That is linear, so it beats comparing every pair, and it keeps the first occurrence and the original order.

Entries with a null UserInfo are still skipped and never removed, and the Javadoc needs to say so along with the new [A,B] example. The check depends on getUserId having consistent equals and hashCode, which it probably does if it is a String, but the type is worth a look. A null user id inside a non-null UserInfo now goes into the set, so two such entries collapse to one. Before, calling equals on a null record id would have thrown. Tests should cover [A,B,A,B] giving [A,B], a null-UserInfo first entry, and that the same list instance is returned.